FaceRecognitionModule checks storage and camera permissions through an import named `a_2` from the support library's content package. That name is unclear, and it does not read as the standard compat helper. This makes the permission logic hard to follow and fragile to build against. The permission checks should use the support library's standard compat class under its real name, so the module compiles cleanly and reads plainly. The permission behaviour must stay the same.

Before building its request list, the module calls `a_2.checkSelfPermission(activity, ...)` three times: once for WRITE_EXTERNAL_STORAGE, once for READ_EXTERNAL_STORAGE and once for CAMERA. Each permission that comes back PERMISSION_DENIED is added to `premission`, and a request follows only when that list is non-empty. The only thing wrong here is the `a_2` import from `android.support.v4.content`. Its meaning is unclear, and `ContextCompat` is the support class that offers exactly this static `checkSelfPermission(Context, String)`. So I'm swapping the import to `ContextCompat` and updating the three call sites. The conditions, the order of checks and the list handling stay as they are. I'm not switching to `ActivityCompat`, even though it is already imported and would also expose the method. `ContextCompat` is the class the import points to, and keeping the name matches the package the code already uses.

The same kind of renaming probably runs through other modules too, such as StatisticModule moving to `UserSession` and `AppStatistics`. Any other `a_2` imports in this package are worth a look. To pin this down in a test, I'd run the module under Robolectric with the camera permission denied and the others granted, and assert that only CAMERA ends up in the request.